Two problems on the credit card payment screen. When the user has no login token, the payment submit goes out without the card or order details filled in, so guest payments cannot work. Separately, the CVV help popup ("what is CVV") shows up in the wrong place instead of under the help button the user just tapped.

Right now the block that fills the payment request sits inside an AppConfig.hasUserToken check. That covers the hotel body (when !isFlight) and the flightRequest fields (handler, orderId). The comment above it admits that when the flag is false, neither body gets filled, and the submit below sends it as it stands. For a guest, that means an empty or stale request. I'm dropping the guard so the body matching the payment type is always filled before the submit. I'm not adding a separate guest branch, because the fill logic doesn't appear to depend on the token. It is probably worth checking whether the server-side call needs a token for guests. A test should confirm that with hasUserToken false, both the hotel and the flight paths send a populated request with the encrypted card number and the orderId.

The CVV popup bug has a clear cause. The code inflates a fresh super_credit_card_input_page layout that is never attached, then anchors showAsDropDown to bt_what_cvv inside that detached view. A detached view has no window position, so the popup lands wrong. I'll look the button up in the activity's own hierarchy with findViewById. This assumes the current content view contains R.id.bt_what_cvv, which still needs a check.